The athlete screen's analytics listeners, TabSelectionListener among them, still build events with the old tracking.TrackEvent builder. They read the activity's analytics controller as a plain object. Tab-change tracking should move to the events.TrackingEvent builder and to the activity's lazily provided controllers, so it keeps compiling and firing after that migration.

Right now TabSelectionListener maps the selected tab position to a label and returns early for unknown positions. It builds a TrackEvent through its Builder with category, action and label values, and sends it through activity.analyticsController. The activity now seems to expose its collaborators (analyticsController, touchpointAnalyticsController, touchpointNavigator) as holders that are read through .value, probably lazy ones. The event builder also seems to live in events.TrackingEvent now. So the direct property read and the old import probably no longer match what the rest of the code expects.

The fix is small. I import events.TrackingEvent, read activity.analyticsController.value, and keep the same category, action and label assignments. The sibling listeners (PointsToValueHelpAction, PointsToValueCloseAction, ScoutByMatchExpandListener, PointsToValueViewListener, PointsToValueKnowMoreAction) get the same edit, and the navigator call becomes launch. A test should check that selecting a tab still tracks the same category, action and label, and that an unmapped position tracks nothing.